The related-content link classes, starting with the cross-references link, depend on string and query-result types with unclear short names (pf, pq) and on methods called a_19, a_21 and a_4. This makes the code very hard to read and review. These classes should use the descriptive type and method names the rest of the codebase is moving to. Behaviour must stay the same.

RCCrossReferencesLink builds its title by getting a buffer from pf.d(), appending the entity's title with a_21, and passing a_4() to SetTitle. It builds the icon name the same way, appending a literal with a_19. GetCrossReferenceLocations returns pq<RCCrossReferencesGroup>, and GetDataStringForContentTab returns pf. Nobody reading this can tell which call appends a plain string, which appends another string object, and which converts to a string. The sibling classes (RCBookLink, RCAnnotationLink and RCRelatedContent) are being moved to MutableOTString, TextString, QueryResult2 and the like at the same time. This class has to follow, because it overrides GetDataStringForContentTab, and RCRelatedContent appends that result through appendBuffer.

This is a straight swap: new MutableOTString() where pf.d() was, and appendOTString, appendString and toString where a_21, a_19 and a_4 were. No logic changes. The null check on mEntity stays, so the title and icon are still set only when an entity exists. The comment about the cover-image flag stays true. QueryResult2 has no type parameter, so GetCrossReferenceLocations loses its element type. I still need to check that GetVerseLocationsForEntity now returns QueryResult2, and whether callers that relied on the generic now need casts. A test should confirm that the title still matches the entity title, that the icon still resolves from "cross_references_icon.png", and that the content-tab data string still equals the entity's.